The toast code in ToastHelper has accumulated clutter. Both toast methods compute the icon size through a throwaway intermediate variable. The first method builds a padded TextView that is never attached to anything or used. It also casts the result of findViewById to TextView when no cast is needed. I want this tidied so the code is shorter and easier to read. What users see must not change: the same icon size, text, position and duration.

Both methods read the display metrics and derive the icon side from densityDpi divided by 9.6. They store that in a local double named scale and then truncate it into iconWidth and iconHeight. The local adds nothing, so I can assign the truncated expression directly in both places. Truncation stays the same because the division still happens in double before the int cast, so 480 dpi still gives 50. The comment about 160 dpi truncating to about 16 stays accurate.

In the first method, dialogTv is created with new TextView, given padding and then dropped. It is never added to rootLayout or passed to the toast, so deleting it has no visible effect. The explicit TextView cast on findViewById is redundant as long as the project compiles against an API level where findViewById is generic. I need to confirm that compileSdk supports this before dropping the cast.

Everything else stays as it is: gravity, the 100 px offset, LENGTH_LONG, and the early return in the second method when points, exp and coupons are all non-positive. That early return still comes after the icon size is updated, as its comment says. A quick test should check that iconWidth and iconHeight still come out as (int)(dpi / 9.6) for a few densities. It should also check that the toast text is still set on tv_text.